The Feign client method receivePc8cPushMsg in PassengerPushApi sends its body as a Pc8cPushMo. The passenger-customize endpoint should instead receive a passenger-flow detail record, with fields such as sid. Callers need to post that record type so the fields they set actually reach the service.

Right now PassengerPushApi declares receivePc8cPushMsg with a @RequestBody of type Pc8cPushMo, posting to /passenger-customize/push/receivePc8cPushMsg. The record we want to push is a PassengerFlowDetailDto, which carries a sid, so the parameter type has to change to PassengerFlowDetailDto. Its import replaces the Pc8cPushMo import. The parameter name pc8cPushMo is unclear next to the new type, but I'll leave it, since Feign serializes the body by type rather than by name. The path and the BaseResult return type stay as they are. Whether the service side already accepts this shape still needs a look.

While in this area, AntaApi targets the same passenger-customize service. It probably needs its own contextId so the two Feign client beans don't collide. A test should call receivePc8cPushMsg with a dto whose sid is set and confirm that the sid comes back in the echoed data. The test should also check that receivePushMsg and the methods that take no body still hit their own paths.